When an estimate is edited and it has both line items with their own tax, discount or shipping and document-level pricing rows, the summary drops the line items' charges. The shipping, discount, tax and total come from the document-level rows alone, so the displayed total is wrong. The summary should include both: the line items' own charges plus the document-level ones. Clearing all items should also reset those line-item charges. The same problem shows up in the add-estimate, invoice and bill screens, and they should behave the same way.

At present set_totalamount sums the line items' own taxes, discounts_c and shiptotal. It writes the four summary labels, and if hashMap_tax is non-empty it calls Addview_new(). Addview_new() starts its own taxtotal, shiptotal and distotal from the document-level rows only. It computes subtotal + taxtotal + shiptotal − distotal and overwrites the labels set_totalamount just wrote. So the per-item charges vanish whenever document-level rows exist. They survive only when hashMap_tax is empty.

Addview_new() needs the line-item sums. I could pass them as parameters, but it is probably called from other places that know nothing of the line items, such as when a document-level row is added or removed. Those calls would then lose them again. Keeping the last sums in fields is more robust. I'll store line_tax, line_discount and line_shipping in set_totalamount just before the Addview_new() call. Addview_new() then adds them to its totals before computing the grand total. Every call path gets the current line-item charges that way.

The fields must be zeroed in clearall_items, or a later Addview_new() call would add stale charges from removed items. The same fields and additions go into Add_Estimates, Add_Invoice_web, Edit_Bills and Add_Bills so all screens agree. The comments that say Addview_new replaces the labels need rewording. A test should cover an item with its own tax and shipping plus a document-level discount, and check that the total includes all three. Another should clear the items and then add a document-level row, and check that no stale line charges appear.